Links in a post's text appear in the default link colour and stand out from the rest of the app's palette. They should show in the app's highlight colour so that posts look consistent and readers can still spot links at a glance.

UIFactory holds the app's fonts, colours and view helpers, including HIGHLIGHT_COLOR. Nothing in it lets a caller take a TextView's text and restyle the links inside it, so any screen with links shows the stock link colour. I want two small helpers. The first wraps the view's current text in a SpannableString so spans can be added without changing the view's text directly. It takes the Activity for later use, though the body ignores it for now. The second finds every URLSpan over the whole text and lays a ForegroundColorSpan in HIGHLIGHT_COLOR over the same start and end, using SPAN_EXCLUSIVE_EXCLUSIVE so text typed at the edges isn't coloured.

I keep the URLSpan in place rather than swapping in a custom span, so clicking still follows the link. Text with no links comes back unchanged. Callers still need to set the styled text back on the view, and each call site needs a check. A test should check that each link range carries a colour span matching the link's bounds, and that text with no links gets no colour spans.